Design-system colour and typography tokens are read through getter-style calls, and not in one way. Some places call them on the colour scheme, as in `colorScheme.getPrimaryButton()`. Others pass the scheme in, as in `getBottomSheetContainer(MaterialTheme.colorScheme)` or `getInputFill(typography = ...)`. This makes the tokens awkward to use and unlike Material's own `colorScheme.primary`.

The tokens should read as plain properties on `ColorScheme` and `Typography` everywhere: buttons, bottom sheets, keyboard and text inputs. Every component should still render with exactly the same colours and text styles.

The bottom sheet's calls to the button resolver should also match the resolver's current parameters.

Today the button resolver builds its colours from extension functions imported from `com.dratarel.design.ui`. Each button type calls them on `colorScheme`: `getPrimaryButton()`, `getOnPrimaryButton()`, their `Disabled` variants, and the secondary, tertiary and danger equivalents. The ripple colour comes from `getRippleAlpha()` with fixed alpha values such as 0.05f. Elsewhere the same kind of tokens are called as free functions that take the scheme as an argument, for example `getBottomSheetContainer(MaterialTheme.colorScheme)` and `getDivider(MaterialTheme.colorScheme)`. Typography tokens follow the same two shapes, such as `getInputFill(typography = MaterialTheme.typography)` or `typography.getKeyboard()`. Nothing is broken in behaviour, but each call site has to remember which form a token uses.

The cause is that the tokens were written as functions at all. They take no input apart from the scheme or typography they read from, so a function call adds only noise. Material 3 exposes its own roles as properties, and our tokens should look like them: `colorScheme.primaryButton` next to `colorScheme.primary`.

I want to make every token an extension property, drop the `get` prefix, and lowercase the first letter. That gives `primaryButton`, `onDangerButtonDisabled`, `rippleAlpha`, `bottomSheetTint`, `keyboardContainerColor`, and on the theme side `keyboard`, `inputFill`, `label` and `placeholder`. I considered a smaller fix: standardise on the extension-function form and keep the `get` names. That would end the free-function versus receiver split, but callers would still write `()` everywhere, and from Kotlin the names would still read like Java getters. Properties fix both problems at once. I am not adding a custom colour holder with a CompositionLocal either. That would be a much larger change to the theme for no gain, since the values are already derived from `ColorScheme`. One thing still needs a look: whether any current getter is `@Composable` or reads a composition local. If one does, its property needs a `@Composable get()` so that it can still be called where it is called today.

In this file, only the imports and the right-hand sides of the colour assignments change. The `when(type)` branches keep their current split. `FILE_DOWNLOAD_BUTTON` and `BOTTOM_SHEET_BUTTON` set only container and content colours, so they keep falling back to the `ButtonDefaults` disabled colours, as their comments describe. The ripple configuration stays the same except for where its colour is read.

Other files need the same conversion. The bottom action list, the keyboard buttons and the text input resolver all switch to property access. The bottom action list also calls the resolver with `designType`, `clipShape` and `text`, while the resolver switches on `type`. Those calls have to use `type`, `shape` and `label`; I still need to confirm `shape` and `label` against the resolver's signature. That file uses an experimental Material 3 bottom-sheet API, so it should opt in to `ExperimentalMaterial3Api` at file level. The token definitions themselves have to move to property form in `com.dratarel.design.ui` and `com.dratarel.design.ui.theme`. I should search the whole project for any remaining `get…` token calls, including previews and tests, because any I miss will fail to compile.

A successful build is the main guard here, since a missed rename simply will not compile. Beyond that, a test should render each `ButtonDesignType` enabled and disabled and assert the resolved container and content colours against the scheme's token values. It should cover the fallback disabled colours for the download and bottom-sheet types, the ripple colour, and the text input and keyboard styles. Screenshot tests of the bottom sheet and keyboard, if the project has them, should come out identical.